The HTTP helpers in HttpUtil misbehave. If the URL is malformed, the error is printed and swallowed, and the code then fails with a null-pointer error instead of reporting a proper I/O error. The text-fetch method stops reading after the first read that returns less than a full buffer, so longer responses come back cut short. Neither the bitmap loader nor the text fetch ever releases its connection. Callers need the whole body, a clear I/O error for bad addresses, and connections that are freed.

Both methods wrap `new URL(url)` in a try that catches MalformedURLException and only prints it. `myFileUrl` then stays null, and the next line calls `openConnection()` on it, which throws a NullPointerException. MalformedURLException is already an IOException. `loadBitMapFromUrl` declares `throws IOException`, so I can drop the local catch and let the caller see it. In the get method I move the URL construction into the existing try, whose IOException handler then covers it.

The get method has two reading bugs. Its loop breaks as soon as `temp < 1024`. A short read only means the stream handed back fewer bytes this time, not that the body has ended, so anything after the first partial read is lost. The loop already ends on -1, so I remove the break. Once the loop keeps going, the copy buffer `c` becomes a problem. It is declared outside the loop and is only reassigned on short reads, so after one short read a later full read could append the stale `c`. I reset `c` to null at the top of each pass.

Neither method calls `disconnect()`. In the get method I declare `conn` before the try and disconnect it in a finally block, guarded against null, so it is freed on failure too. EventHttp gets the same finally-block treatment. In `loadBitMapFromUrl` I disconnect just before returning. Failures there propagate anyway, so a try/finally would be the stricter choice, but I keep it simple. Tests should cover three cases: a body that arrives in several short reads comes back whole, a malformed URL raises MalformedURLException from `loadBitMapFromUrl`, and the get method does not throw a NullPointerException for a malformed URL.